The loading dialog, like other dialogs across the app, is built on a set of in-house dialog wrapper types and a custom builder, not on the standard AndroidX and Material dialog classes. The rest of the app is moving to the stock classes, and callers such as the action click handler read the loading dialog's dialog field and dismiss it. So this class needs to expose and build a standard dialog. The behaviour has to stay the same: non-cancelable, closed only through its cancel icon, and views looked up after it is shown.

Today LoadingDialog builds its dialog with the project's AlertDialogBuilder, passing the activity and R.style.AlertDialogStyle. It sets the view to the inflated custom_dialog_loading layout and turns off cancelation by writing builder.params.cancelable = false directly. It stores the result in a public field typed AlertDialogRef. After showing, it reads this.dialog into several local DialogHandle variables and calls findViewById on each one for the cancel icon, the cancel text, the title, the subtitle and the progress bar. Any lookup stays null when the dialog is null.

The need comes from the shared types. Other classes are switching to androidx AlertDialog and android.app.Dialog. ActionClickListener, for example, reads loadingDialog.dialog into a Dialog and calls dismiss on it. If this field keeps the old wrapper type, those callers won't compile against it. So the field becomes androidx.appcompat.app.AlertDialog, and the builder becomes MaterialAlertDialogBuilder with the same activity and style. Its create() returns that AlertDialog, so the field and the local alertDialog line up without casts.

I could keep the wrapper and adapt at call sites, but that leaves two dialog hierarchies side by side. The other files are dropping the wrappers outright, so a full switch is cleaner. The builder's public setCancelable(false) replaces the direct write into a params object, which the Material builder doesn't expose anyway. The local lookup variables become Dialog, since findViewById is all they need and AlertDialog is a Dialog.

The flow stays as it is. The window handling after create(), the null checks before each lookup, and the comment that the cancel icon is the only way to close the dialog all carry over. One thing to watch is that findViewById on a Dialog only finds content after show() has installed the view. The lookups already run after show, so that ordering must stay. Whether R.style.AlertDialogStyle works as a Material theme overlay probably needs a look, because a style built for the old builder may not set the Material attributes and the dialog could look different.

Other files need the same switch: PlayerControls, FileNameClickListener, MenuClickListener and DriveLandingClickListener all swap their imports and dialog types. Any remaining uses of AlertDialogRef, DialogHandle or the custom builders elsewhere still need a look. A test should pin down that the dialog can't be dismissed with back or an outside touch, that tapping the cancel icon dismisses it and reports true to the callback, and that the title and subtitle text appear in their views.